The location service has two problems. First, starting location updates again swaps in a new listener without unregistering the old one, so the old listener keeps receiving fixes that stopping updates can no longer cancel. Second, each location fix triggers a blocking reverse-geocoding network call on the thread that delivers location callbacks, which is often the main thread, and this can freeze the UI. Restarting updates should leave exactly one active listener, and address lookup should never block the callback thread.

Right now, every call that starts updates assigns a fresh `LocationListener` to `locationListener` and never removes the one already there. Since stopLocationUpdates only unregisters whatever is stored, any earlier listener stays registered with `locationManager` and keeps firing. The fix is small: if `locationListener` is non-null, pass it to `locationManager.removeUpdates` before building the new one. The early-return guard earlier in the method stays as it is.

The second issue is inside `onLocationChanged`. It calls `Geocoder.getFromLocation` synchronously, and that call does network I/O on whichever looper delivers the callbacks. I want to move the geocoding onto a background thread. I also want the rest of the flow to keep its current threading: `LocationManager.setCurrentLocation` and `onLocationUpdate` should still run on the thread that delivered the fix, in the same order as now. So I capture a `Handler` for `Looper.myLooper()` before starting the work. If there is no looper, I fall back to the main looper. Both the success path and the catch path, which builds the hardcoded Fuzhou/Gulou `LocationInfo`, then post their updates through that handler. A plain `Thread` per fix is the simplest option with no new dependencies. An executor would be tidier, but the update rate here is probably low.

Some edge cases stay as they are. An empty geocoder result still drops the fix silently. Results from overlapping threads can arrive out of order if geocoding times vary. A fix that is already in flight can still post after updates stop. Tests should check that starting updates twice leaves one registered listener, and that `onLocationUpdate` runs on the original looper while the geocoding runs off it.